The e-wallet tab crashes when a network call finishes after the user has left the screen. At that point the fragment is detached and the response handlers try to show a Toast using a missing activity. The app should stop crashing and quietly ignore results that arrive too late.

In `EwalletTab`, the Retrofit callback for `EwalletModel` dismisses the progress dialog and then calls `getActivity().getApplicationContext()` to show a Toast. It does this in `onFailure`, and in `onResponse` for the server message. If the user navigates away or rotates the screen while the request is in flight, the fragment is detached and `getActivity()` returns null, which throws a NullPointerException.

I'll keep `progress.dismiss()` first so the dialog never lingers. Right after it, both callbacks return early when `getActivity()` is null. A check with `isAdded()` would also work, but testing the activity directly matches the exact value that gets dereferenced. Cancelling the call in `onDestroyView` is another option, but it touches more of the fragment's lifecycle. A test should finish the call after detaching the fragment and confirm that neither path crashes and no Toast appears. It should also check that a fragment still attached shows its messages as before.